The log routing test for the debug log window is brittle. It depends on exact positions and counts in the window's lists, such as exactly one info line or exactly three critical-trace lines, so any extra line logged elsewhere makes it fail. It should check that each expected line reaches the right list, and that lines which should be excluded stay out.

The test `taggedLinesGoToTheOpenWindowByLevel` uses reflection to read DebugLogWindow's lists (infoLogs, errorLogs, timeCostLogs, criticalTraceLogs). It then asserts exact sizes and indexes: one info line, errorLogs item 0 equal to "[QAP] Qap: load failed", timeCostLogs item 0 matching a cost pattern, and three critical-trace lines. The window is a singleton. Other code logging into it during the test, or a change in how many lines a call produces, breaks these assertions even when the routing is right. Size and index checks pin behaviour the test does not care about.

I'll add a small helper, `has(list, regex)`, that scans a list for any item whose text fully matches a regex. The assertions then describe membership: the tagged "[Home] Workbench: Pull Plugin" line is in infoLogs, the QAP failure is in errorLogs and in criticalTraceLogs, and the "Pull Plugin Success cost:Nms" line is in timeCostLogs. Because membership checks alone would miss misrouting, I'll also add negative checks. The "before the window" line, logged before the window opens, must not reach criticalTraceLogs. No "Pull Plugin" text may reach errorLogs. `matches` is a full match, so the positive patterns pin the whole text, including the category prefix. The negative patterns need a leading `.*`.